Callers that need the text of a string resource in the app's language have no simple way to get it from EcoStringUtils. They must first fetch a Context themselves each time. Add a static way to look up a resource string by its id that works where no Context is at hand.

EcoStringUtils extends StringUtils and holds static text helpers and constants such as HTTPS_SCHEME. It has nothing that turns a resource id into text. Code that wants localized text has to get a Context first. Other code already uses QuavolixFramework.getContext() as the app-wide context, for example the EcoUriHelper.handleUri calls. So I add a static getString(int resId) that returns QuavolixFramework.getContext().getString(resId). That gives resource lookup in the app's language from places with no Activity or View. The alternative is to make callers pass a Context, but that defeats the point for static helpers.

The edge cases come from the framework context. If it is null, for example because this is called before the framework is set up, the call throws. If the id is not a string resource, Android throws Resources.NotFoundException. I leave both to propagate. Callers that previously fetched the context inline could probably switch to this, but that needs a look. A test should check that a known id returns the same text as the framework context gives for that id.